The network helper reports the wrong outcome to listeners. When the server answers with an empty body, a protocol error, or text that is not JSON, callers are told the request timed out instead of that it failed. This hides real server or protocol problems behind a misleading timeout message. These cases should be reported as request errors. The helper should also be safe when several requests run at the same time.

Right now the worker thread's run method builds its timeout settings in a static httpParameters field that every call shares. Two requests started at about the same time can overwrite each other's params before they are used. Keeping the params in a local variable inside run gives each thread its own copy, and nothing else in the class needs the field, so I can drop it. The body is read with EntityUtils.toString(...).trim(), and the check on it is only re != null. A 200 response with an empty body passes that check and goes straight to new JSONObject(""), which throws JSONException. That catch block only prints the stack trace and then falls through to the final sendMessage(TIMEOUT, ...). ClientProtocolException behaves the same way, so a bad response or a bad payload ends up reported as a timeout.

The simplest fix follows the code's own pattern. In the ClientProtocolException and JSONException catches I send REQUESTERROR and return early, which skips the fall-through timeout message. IOException keeps its current timeout behaviour, since socket timeouts probably arrive as IOExceptions. I also add a length check on re so an empty body goes to the existing else branch instead of throwing. I still need to confirm what that else branch sends. A test should check that an empty 200 body, a non-JSON 200 body, and a protocol failure each give exactly one REQUESTERROR and no TIMEOUT.